On the add-product screen, unchecking one product, or restoring check state from earlier selections, can wrongly affect other products whose ids merely contain the target id as a substring. For example, deselecting a product can also drop a different product from the selection. Products should be matched only when their ids are exactly the same, so that selecting or deselecting one item never touches unrelated ones.

When an item is unchecked, the code walks `mSelList` with an iterator and removes every entry where `mList.get(position).getId().contains(next.getId())`. The pass that restores checks when the list is reloaded does the same kind of substring test in two places. The first is between `selProductIds` and each `itemsBean`. The second is between `itemsBean` and the `mSelList` entries. `String.contains` is true whenever one id is a substring of another, such as "12" inside "112". So a product whose id is a substring of the tapped one gets removed too. During restore, a product can also be marked checked because its id is a substring of a selected id. The comment above the removal loop even says matching is by containment, so this looks like it was written that way on purpose, but it is wrong for ids.

I'm switching all three comparisons to `equals` and rewording the comment to match. The iterator stays as it is, since removing more than one exact match remains harmless. If `getId()` can return null, `equals` returns false for a null argument where `contains` threw, so null handling does change. In the removal loop, `selProductIds.remove(mList.get(position))` depends on the bean's own equality, which probably still needs a look. A test should use ids like "1" and "11" and check that deselecting one leaves the other selected, and that restoring checks marks only exact matches.